When the wallet page gets a "success" reply from the server that is missing the balance or the list part, the app can crash on the UI thread. A short or malformed reply should fail quietly, like the other error paths, and leave the wallet page usable.

Right now the response handler in Wallet splits the result on "#param#" in the background callback. It only reads str[1] and str[2] inside the Runnable passed to act.runOnUiThread. If the reply has fewer than three parts, the ArrayIndexOutOfBoundsException is raised on the main thread, where nothing catches it. Java's split also drops trailing empty strings, so a reply ending in an empty rows part still comes back short. The surrounding handler probably has a catch that logs failures, but it cannot see an exception thrown later in the posted Runnable. I'll check that.

The smallest fix is to read both parts into final locals right after the split, before posting. A short reply then throws in the callback, the same place other failures go. The Runnable only uses the balance and the rows. Wrapping the Runnable body in its own try would also work, but it would duplicate handling and hide the cause. Collections has the same pattern and gets the same treatment. A test should feed a reply like "success#param#100" and check that the activity survives and the balance text is left as it was.